The drop-off screen tests cover only the basic path: a booking returned inside its zone, with the checklist ticked and the plate entered. Two drop-off paths have no test at all. The first is an electric car left unplugged: the app should ask the driver why and send that reason when the rental ends. The second is a booked car closed over Bluetooth: leaving it outside the parking area must be refused, and closing it inside must lock the car and end the booking. Both paths touch money and the car's state, so regressions there should fail the build.

Today the drop-off test class has one helper, checkBoxes, which walks a view tree and gathers CheckBox instances. The existing test uses it to wait for the two-item checklist in BeforeGoingOutFragment and to tick it. The unplugged-reason screen lists its choices as RadioButtons, so I need the same walk for another type. Rather than copy it, I'll make it generic as views(view, type), using Class.isInstance and cast, and switch the existing test's two call sites to it. Its behaviour there stays the same.

For the unplugged case, I turn off carsharingUsage under chargePoints in the environment settings and start a pickup of the electric plate EF456GH. Both tests also switch off vehicleIssuesAtDropoff, so no condition report sits in the way. I'll put that in a small noReportAtDropOff helper. This test works on a rental, not a booking, so I need the stored RentalBookingData. The pickup tests already read it through the rental repository with runBlocking, and I'm moving that into a shared storedRental in the pickup test helpers. The drop-off intent then comes from HomeViewModel.createDropOffArgs, after the environment settings are loaded from the database. I expect three checkboxes: two get ticked and the plug one is left, which should start NotPluggedInMotivationActivity for a result. I build that activity myself from the captured intent. Its continue button must be disabled until a reason is picked. I pick the CABLE_NOT_AVAILABLE radio by comparing its text with getString(UnpluggedReason.CABLE_NOT_AVAILABLE.value). I also check that the activity finishes, then feed its result back with receiveResult. After the plate is entered on CodeScanFragment, the server's rental must be DROPOFF and carry unpluggedReason CABLE_NOT_AVAILABLE. That final check is the point of the test.

For Bluetooth, I pick up booking 5001 on plate LM012NO, fetch its token from the repository and save it with saveBluetoothToken against the booking id. The pickup test already scripts the box by hand with shadow scanners, GATT services and characteristics. I'm moving that into shared bluetoothOn and answerAsTheBox helpers so the drop-off test can reuse it. Two small adjustments make the helper work from a new caller. It waits for the scan callback to appear instead of expecting one already there. It also takes the last GATT, not the single one, because a device may already hold earlier connections.

The edge I care about is the zone check. Opening drop-off at a position away from the lot and tapping the Bluetooth button should show a DialogFragment in the FlowChoiceFragment's child fragments with dropoff_error_not_inside_polygon. I check that through the texts helper on the dialog's decor view. A second activity, opened at the position the existing test treats as inside, goes through the checklist. After that, the bytes written to the box, Base64-encoded with NO_WRAP, must equal token.close. Then runQueuedCall lets the queued request reach the server. In the end the rental must be DROPOFF and booking 5001 CLOSED. The opening code for both positions goes into openBluetoothBookingDropOff.

The shared database causes trouble across tests. NetworkBoundResourceTest assumes an empty dictionary, but with more tests in one process, an earlier test's dictionary can still be stored. So I'll clear all tables at its start. I'll also use a code, NO_SUCH_CODE, that no seeded dictionary could hold, instead of WRONG_VEHICLE.

In the pickup test I'll replace the inline storage and Bluetooth code with the new helpers and drop the imports that then go unused. I still need to check that the scripted box behaves the same there as before.